The constructors of the form, page, group and field classes name their integer position parameter inconsistently: supNodeIdx, myNo, aSid, voter0, xsid, pos. Readers cannot tell these are the same value. The parameter should have one consistent name across all these constructors, with no change in behaviour.

In Group__BNO2S__sid1__EksternFoer, both constructors take a trailing int named supNodeIdx. The single-name constructor passes it through this(...) with a null name array. The array constructor hands it to super(...), then fills a five-entry subNode array whose indexes must agree with buildRef. The sibling classes call the same value supNodeIdx, myNo, aSid, voter0, xsid or pos. It is the same position the superclass receives, so the differing names only confuse readers. I am standardising on sid because the class names already carry it, as in sid1 and sid3.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site breaks. The only risk is missing a use inside a body. In Field__RadioTomPCodeString, pos + 1 must become sid + 1. A compile of every touched class is the check. Existing tests should pass unchanged, since nothing observable differs.